Text and spacing in the chat message bubble still read typography and spacing tokens from the old AppTheme. They should come from the Prom design system theme, like the other screens moving over to it, so message text and the menu offset match the new design tokens.

In TextMessage, the timestamp text takes its style from AppTheme.typography.caption. When the action menu is expanded, the wrapper Box is offset by AppTheme.spacing.small. Other composables are being moved to PromTheme for typography, and this file should follow. I switch the caption style to PromTheme.typography.caption. The spacing equivalent appears to be PromTheme.spaces.small; the name differs from the old "spacing", so I should check that "small" there is a Dp that offset accepts. Colors still come from the message model or AppTheme, and the other files in this migration keep AppTheme.colors too, so I leave colors alone.

I add the PromTheme import. AppTheme may no longer be used in this file, so I need to check whether its import is now unused. Behaviour stays the same: the icon logic and menu dismissal are untouched. A screenshot test should confirm the caption style and the menu offset under the new tokens. The messageTime tag is unchanged, so the existing tests should still find the element.